The date picker list item, like the other list item widgets and custom views in the base feature module, still reads its XML attributes through the `app.kernel.ChatStyleable` holder. It also refers to its views by long names such as `titleTextView` and `calendarView`. The module's layouts now use short prefixed ids like `tvTitle` and `ivArrow`, and the widgets should read their attributes from the module's own `R.styleable` declarations. Until both match, these widgets fall out of step with their layouts and resources. Title, expanded state, date display, calendar bounds and the accessibility announcement must keep working as before.

Today `DatePickerListItem` binds `LayoutListItemDatePickerBinding` first. It then reads the title at index 2 and the expanded flag at index 1 from `ChatStyleable.DatePickerListItem`, keeping the current value when an attribute is missing. It wires the root click and the calendar's date change listener, and `updateView` formats the date, colours the text, swaps the arrow drawable, toggles `groupExpanded` and pushes date, minDate and maxDate into the calendar as epoch milliseconds. Apart from `root` and `groupExpanded`, every view access goes through binding fields named after the old layout ids: `titleTextView`, `dateFormatTextView`, `arrowImageView` and `calendarView`.

The need comes from the resources. The layout ids are probably now `tvTitle`, `tvFormatDate`, `ivArrow` and `viewCalendar`, which renames the generated binding fields. The module's own `R.styleable` is the place to read attributes from. I could keep `ChatStyleable` as a thin alias over `R.styleable`, but that leaves an extra indirection. The sibling widgets (`ImageListItem`, `DescriptionListItem`, `CheckBoxListItem`, `ChatIconView`, `MpTabLayout`, `MpTextView`) are moving to `R.styleable` directly, so I do the same and drop the import. `R` is already imported here for colours and drawables.

The main risk is the raw indices. `getString(2)` and `getBoolean(1)` only work if the positions in `R.styleable.DatePickerListItem` match what `ChatStyleable` used. I need to check the generated index order against the attribute declarations, not assume it. The same check applies to the other widgets' numeric indices. Apart from renaming the binding fields, I keep the behaviour of `updateView`, the accessibility override and the attribute fallbacks as it is. Setters that run during attribute parsing still need binding to exist first, and the bind-before-read ordering stays.

Elsewhere, every binding field reference in the related widgets has to follow the new ids. Some of those files also move `DensityUtil` imports to `app.util`. Other users of `ChatStyleable` probably still exist and need a look. A test should inflate the item from XML with a title and `expanded` set and check that the title text and the visibility of `groupExpanded` match. It should also check that the arrow drawable follows `expanded`, that the calendar receives the date and bounds, and that the content description reads title and formatted date joined by a comma.